The watch screen needs more from its screen state than the destination and an action handler. It also has to know its web content, whether its dialog is showing, and how to dismiss that dialog. Today ScreenState has no way to carry these, so the watch screen cannot render its embedded page or its dialog from navigation state.

Right now ScreenState holds the destination, the tab's ScreenKind, canGoBack, a value that simply mirrors the destination, and an onAction that the only constructor sets to null. A state that comes from navigation therefore has nothing for the watch screen to read about its web content or its dialog. I add three final fields: webContent as a ComposableLambda, showDialog as a boolean, and dialogState as a Function0 that dismisses the dialog. The existing constructor sets them to null, false and null, the same way it already sets onAction to null. That keeps every navigation state meaning "no web content, no dialog". I am adding fields instead of subclassing because screens already read onAction straight off ScreenState, and this keeps the same flat shape. I also update the class doc to describe the new fields.

The code that builds the watch screen's state probably needs a constructor that fills these fields, and the watch screen itself has to read them and treat null as "nothing to show". I still need to check whether the equals override should compare the new fields. A test should pin down that a state built from navigation has a null webContent, showDialog set to false and a null dialogState.